The map helper has three problems. When a search request fails and the caller passed no callback, the error handler crashes with a null pointer exception instead of just dropping the failure. Trimming trailing zeros from formatted numbers only works when the decimal separator is a point, so on devices whose locale uses a comma, values like "2,500" keep their zeros. The coordinate check also accepts latitudes outside ±90°. Failed searches should be harmless without a callback, number trimming should work in any locale, and latitude validation should use the real latitude range.

Every search method in TencentMapHelper subscribes with an observer whose onError calls super.onError and then searchResultCallBack.onFailure(CODE_ERROR, e.getMessage()) without checking the callback. The success paths probably tolerate a null callback, or callers simply rarely hit them without one. But a failed request with a null callback throws inside the error handler, and an exception thrown from onError is hard to trace. There are eight of these handlers, one of them inside a try block that catches JSONException. Each needs the same guard: call onFailure only when searchResultCallBack is non-null.

I could enforce a non-null callback at method entry, or substitute a no-op callback. That would change the contract for callers who pass null on purpose, for fire-and-forget requests. A local null check in each onError keeps behaviour identical when a callback exists, and quietly drops the failure otherwise. It is repetitive, but it matches how the handlers are already written and needs no new types.

stripTrailingZeros only runs when the string contains a point after the first character. It then removes trailing zeros with a pattern anchored at the end, and strips a trailing point left bare. The strings it receives probably come from String.format, which uses the default locale, so in many European locales the separator is a comma. The indexOf(".") check then fails and the zeros stay. I'll let the condition also fire when a comma appears after position zero, and let the final cleanup remove either a point or a comma at the end.

There is an edge case here. The comma test must not fire on an integer with a grouping comma, such as "1,000", or it would become "1". I should check that the format patterns feeding this method don't produce grouping separators. With plain %.nf they don't, so that looks fine. A string with no separator at all is still returned unchanged, because both checks fail.

checkLatLng currently runs isLimit on both latitude and longitude. That helper applies a single range to both values, probably the longitude range, so a latitude of, say, 120 passes. Latitude needs its own bounds, lat >= -90 && lat <= 90, while longitude keeps going through isLimit. The non-zero checks on both values stay as they are. I could add a second helper, but an inline comparison is clearer for a single use.

Tests should cover the following. Each search path's onError with a null callback should not throw, and with a mock callback it should still receive CODE_ERROR and the message. stripTrailingZeros should turn "2.500" into "2.5", "2,500" into "2,5", "2,000" into "2", "2.0" into "2", and leave "200" unchanged. checkLatLng should accept 90 and -90 as latitude, reject 90.1 and -91, still reject a zero latitude or longitude, and keep its longitude behaviour unchanged.